The login screen declares its login and settings calls with raw map types. These no longer fit the way the HTTP layer is now typed. The login request and the follow-up settings request should be typed against the common response wrapper, so that the payload type is carried through: a string for login and the settings object for the settings fetch. This matters because the login flow should keep compiling and handing typed data to its callbacks as the network interface moves to one shared response shape.

In this activity both login paths build a parameter map, call `RetrofitFactory.getInstance(...).login(urlParams)`, and keep the result as `Call<Map<String, Object>>`. After a successful login the code saves the data and calls `getSetting()`, and that result is also held as `Call<Map<String, Object>>`. Each call is then wrapped in a typed `BaseCallback<String>` or `BaseCallback<SettingInfo>`. So the declared call type says nothing about the payload, even though the listener expects a specific type. The service interface is probably being changed so these methods return the shared response wrapper `HttpBaseBean<T>`. If so, the map-typed declarations stop matching.

I'll type the login calls as `Call<HttpBaseBean<String>>` and the settings call as `Call<HttpBaseBean<SettingInfo>>`, and import `HttpBaseBean`. I'd rather not leave the calls raw or cast them, because then the compiler can't check that the payload type matches the listener. The welcome and simple-register screens need the same edit on their `getSetting` and `getTryUser` calls. `BaseCallback` probably has to accept the wrapper type, and that still needs a look. The `Map` import may now be unused here. I'll check whether anything else in the file still uses it before I drop it.

A test should pin down two things. First, a successful login still delivers the string payload to `onSuccess`. Second, the settings fetch that follows delivers a populated `SettingInfo`. The failure message should also still reach `onFailure`.